The integer that marks each identifier's type in an envelope request has a different name in every layer. The network provider calls it `it`, the envelope provider calls it `customIdHashType`, and the test-mode provider calls it `count`. Geolocation and application id are also named `invokedFromWindow` and `clientId` in places. The names should agree so that readers can follow one value through the envelope flow without guessing.

In getEnvelope, the network provider takes an Int named `it`. Each of the four identifier-type slots in retrieveEnvelope gets that value only when the matching identifier (sha1, sha256, md5, customId) is non-null, and gets null otherwise. The name `it` reads like a Kotlin lambda receiver, so it hides what the value is. The envelope provider passes the same value as `customIdHashType`. That is wrong, because the value is applied to every identifier, not just customId. The test-mode override calls it `count`. The private helpers in the envelope provider also use `invokedFromWindow` and `clientId` for values that the public signature calls geolocation and applicationId. I'll rename the value to `identifierType` everywhere, including the code comment, and use geolocation/applicationId in those helpers.

This is a rename only, so behaviour must not change. The null gating per slot stays the same, and so do the order of arguments and the parameter positions. The test-mode override has to change too, so that all overrides use the same name. In the test-mode refresh path I'll rename the local to `refreshedEnvelope` for clarity. Call sites that use named arguments probably need a look. Existing tests should pin that only the slots of non-null identifiers carry the type value.